The three Junyu identity services (name/ID check, ID photo lookup and portrait comparison) each carry their own full copy of the same JYWebservice call. That copy covers loading the IDP_INFO settings, building and signing the request, posting it, and mapping the response codes. Their response classes also repeat the same request/response/result fields. Any fix or behaviour change currently has to be made three times and can easily drift. I want one shared implementation of the request and the code mapping. Each service should keep its own idpType, method type, extra photo parameter and extra result field, and callers should see the same behaviour as today.

Today JunyuCheckApi reads serviceUrl, licenseCode and appSecret from the IDP_INFO record with idpType 7. Its check method builds a head with type "11" and a param object with license_code, time, name and cert_id. It signs the request with JYMD5 over head, param and appSecret, then posts the three form fields to serviceUrl + "/JYWebservice". It maps code 0 to 0, 1001 to -502, 1002 to -503 and anything else to -509. On an exception it sets -507, "接口调用失败" and "check:" plus the message. JunyuCheckPhotoApi repeats all of this with idpType 6 and type "12", and also pulls data.photo on success. JunyuCompareApi repeats it again with a configurable idpType and methodType, adds a photo parameter, and on success reads the similarity through its protected similarity(data) hook. JunyuCheckPhotoResponse duplicates the four common fields of JunyuCheckResponse.

The plan is to make JunyuCheckApi the base class. The no-arg constructor delegates to a protected constructor that takes idpType, so the settings load in one place and the log message reports the actual idpType. The body of check becomes a protected generic send. It takes a response instance of the right subtype, the method type, a label for the error text and log, name, id and an optional photo. On code 0 it calls a protected read(data, response) hook, which does nothing in the base class because the check itself returns nothing extra. The photo API calls super(6), sends type "12" with the label "queryPhoto", and overrides read to set the photo. The compare API calls super(idpType), sends its methodType with the label "compare" and the photo, and overrides read to set the similarity through its existing similarity hook. That way any subclass that already tunes similarity keeps working.

I considered a standalone helper class that the three APIs call, or an abstract base with abstract methods. A helper would still leave each class holding its own configuration fields and constructor logic. An abstract base would force a pointless override for the plain check, which really is the simplest case. Inheriting from the check class matches the fact that all three responses are a check result plus, at most, one field. That means JunyuCheckPhotoResponse extends JunyuCheckResponse, and JunyuCompareResponse probably needs the same treatment, which I still need to confirm. The cast in the compare override relies on compare always passing a JunyuCompareResponse.

Edge cases to watch: the photo is added only when it is non-null, so check and queryPhoto send the same param set as before. For compare with a null photo, fastjson probably drops null values in toJSONString anyway. If code is 0 but data is missing, the base read ignores it. The subclasses will hit a NullPointerException inside the try, which turns into -507, just as the old copies did. The error text keeps the per-method labels "check", "queryPhoto" and "compare".

A test should pin down several things. Each API loads the right idpType (7, 6, or whatever the compare subclass passes). The head type is "11", "12" or the compare method type. photo is present in strParamIn only for compare. The code mapping is identical across all three. photo and similarity are filled only when code is 0. A thrown exception yields -507 with the label-prefixed responseData.